The spectrum layout code sizes and positions the video container using raw integer resource IDs for its dimensions and for the views it constrains to. Nobody can tell from reading it which dimension or which view is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The code should refer to its dimensions and anchor views by their symbolic resource names, so it stays readable and stays correct across builds. The runtime layout behaviour should not change.

In SpectrumLayoutUpdate there are two branches, each run when a player is present. The small-video branch builds a Size from two dimension lookups, width and height, and looks up a margin applied on all four sides. It constrains top and bottom to the same view, which centres the container vertically on it. The other branch uses zero width and height so the constraints decide the size. It ties bottom to one view, start to another, and top and end to a third. Every one of these references is a bare integer such as 2131165301 or 2131362311. That is the whole problem: the values are opaque, and they are only valid as long as the generated R class keeps assigning the same numbers.

The fix is to import com.gardalix.talnevia.R and use R.dimen.video_small_width, video_small_height and video_small_margin, plus R.id.timeline, stOverview and stWaveform. I map each number to its name by checking the resource table. Other code probably already helps here: the waveform binding looks up the same view IDs and is being converted to R.id.stWaveform, stOverview and stOverlay, and the tooltip view is getting the same treatment. Those mappings should line up with mine. I need to confirm each dimension name against the resources, because a wrong width/height pairing would compile cleanly and only show up visually. I am not changing the layout logic, the margins or the decoder handling, only the references.

A test should inflate the layout and run both branches. It should check that the LayoutParams come out with the expected pixel sizes and that the constraints point at the timeline, overview and waveform views. That keeps the behaviour pinned to what it was with the literal IDs.